The end-to-end relay's authorization exchange does not work yet: the routine that runs the exchange between the end-to-end transport and the frontend hands off to a step that is not implemented. The client must present its authentication attempt, go on only once the relay confirms it is authorized, and then carry frontend messages both ways. A wrong token must make the connection fail.

`authorizeJobs` passes the transport, both frontend channels, the transport serializer and the `AuthenticationAttempt` to a helper, probably the one it names in that call. That helper is what I need to write. The protocol is set by `EndToEndTransportMessage`. First I send the attempt on `transport.outgoing` and wait for one incoming message. If it is not `Authorized`, I fail with "Not authorized". If the relay closes without replying, as the fake in `RelayTest` does for "wrong", `receive()` throws anyway, so that case fails too. Once authorized, I run two directions inside a `coroutineScope`. A launched job encodes every frontend `TransportMessage` to JSON, wraps it in `Payload`, and closes `transport.outgoing` when the frontend channel ends, so the peer sees the end of the stream. The main loop decodes each incoming `Payload` and forwards it to `sendToFrontend`. Any other message type after authorization is a protocol error, and the cast makes it fail loudly.

I use `Json` with the given serializer rather than a custom framing, since `Payload` already carries a string. The end-to-end test should pin down two cases: with "secret", a "hi" message round-trips back to the body, and with "wrong", the call fails.